The RSS banner cell in the dynamic list renders some elements at the wrong size on high-density screens. The icon's width and height, and the 52dp end margin, come out much larger than the dp values they are meant to have. They should match their nominal dp sizes on every density, so the banner lays out the same way regardless of the device.

In RssBannerCellView, each of these sizes already goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, which yields a pixel value as a Float. The result then passes through the `dimension.dp` extension. That extension probably treats its input as dp and scales it by density a second time. This fits the symptom: the error grows with screen density and vanishes at density 1. The affected values are the 52f margin, the icon width (falling back to 64f), and the icon height (falling back to 64f).

One option is to drop applyDimension and call `.dp` on the raw dp number. But the explicit conversion is already in place, so the smaller fix is to keep it and only turn the Float into an Int pixel count. I use `dimension.roundToPx()` for that, which I expect rounds rather than truncates. I still want to confirm that it does no scaling of its own. ButtonBannerContentView has the same double conversion and needs the same fix. A test should check that a 64dp icon measures about 64 × density pixels, and that an icon with no width or height falls back to 64dp.